The fragment code still calls the host activity through the unclear short method name U0, and related screens use other cryptic names such as f0, W0 and X0. This hides what the code does. The calls should use the readable AndroidX fragment API names, with behavior left unchanged, so the code is easier to read and maintain.

In ViewModelStoreProvider, the invoke path builds a Koin ViewModelOwner. It casts owner to Fragment and calls U0() twice: once for the ViewModelStoreOwner and once for the FragmentActivity. Both values come from the same host activity, and the store handed to ViewModelOwner is read from it. Elsewhere, CalendarFragment assigns the same U0() call to a FragmentActivity and reports it as "requireActivity()", and BackClickListener calls onBackPressed on it. That strongly suggests U0 is requireActivity, so I rename it here in both branches, the index == 1 branch and the fallthrough branch.

I keep the cast to Fragment, the throw null for other indices, and the two separate locals. Merging them would be a behavioral no-op, but it goes beyond a rename. The same renaming probably runs through the other fragments: f0 becomes getViewLifecycleOwner, W0 becomes requireContext, X0 becomes requireParentFragment, and I0 becomes onResume with a super call. Those files still need a look. A test should confirm that the ViewModelOwner is built from the activity's ViewModelStore, so that activity-scoped view models are still shared.